The upload-image screen for a service talks to the permission helper and to NiceDialog through members with unclear one-letter names: assigned fields like `i`, `j`, `d`, `e` and `a_4`, an overloaded `a(...)`, and a helper `r()`. Nobody can tell what these lines configure without digging into the libraries, and the code does not match the rest of the app. I want this screen written against the libraries' normal public API. The camera/storage permission prompt, the bottom photo-choice dialog and the upload tip dialog must behave exactly as they do now.

Right now, tapping the last cell of the image grid (the add button) calls `rxPermissions.a(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then `.a(...)` with an `Action1<Boolean>`. These read as request and subscribe. `showPhotoDialog` assigns `dialog.i` to the layout, `dialog.j` to a `ViewConvertListener`, and 0.3f and `Gravity.BOTTOM` to `d` and `e`, then calls `dialog.a(r())`. The upload tip path sets `a_4 = 36` and shows the dialog the same way. What `r()` returns is unclear. From how it is used, it is probably the support fragment manager.

I'll map each opaque member to its named counterpart: `request`/`subscribe`, `setLayoutId`, `setConvertListener`, `setDimAmount`, `setGravity`, `setMargin`, and `show(getSupportFragmentManager())`. I'll do the same in the other places that use these libraries, such as the order express adapter and the deliver-goods dialog, so the project reads uniformly. I'm not adding a wrapper, because the library calls are already clear once they use their real names.

The anonymous convert listener now becomes a method argument, so its closing brace turns into `});`. Its body stays as it is. The values must not change: dim 0.3, bottom gravity, margin 36, the `dialog_choose_avatar` layout, and the same three permissions. I still need to confirm that `r()` really is the support fragment manager, so that the dialog attaches to the same host. A test should check that tapping the add cell requests exactly those three permissions and reacts to the granted flag. It should also check that the photo dialog appears at the bottom with a 0.3 dim, and that the tip dialog appears with a margin of 36.